The video detail playback view no longer matches the names used by the playback layout bindings and the preferences class around it. It refers to a loading indicator, a debug stream-info section and a preference property under names that the sibling NBA TV playback code is also moving away from. The view should read its initial enabled state from the same preference the NBA TV playback view now reads. It should toggle the loading indicator through the layout's current identifier and write resolution, manifest path, bitrate and bandwidth into the stream-info labels where they now live. Playback loading and debug info must behave as before.

Right now the view seeds autoPlayEnabled from playbackPreferences.isAutoPlay. Its playerState observer shows binding.progress on Idle. It hides it on Prepared, on Released or Ended, and on Error. The metaData observer fills the four debug labels through binding.debugView.resolutionText, manifestPathText, bitrateText and bandwidthText. The NBA TV playback view is being moved in the same way. It now takes its initial flag from playbackSettings.isWifiAlert, and its bindDebugInfo targets binding.controller.* instead of binding.debugView.*. So this file is probably the remaining caller still using the old names, and it needs to line up with the same binding and preference surface.

The fix is a rename at each use site, not a new abstraction. autoPlayEnabled starts from playbackPreferences.isWifiAlert, the same property NbaTvPlaybackView uses. Every visibility toggle on binding.progress moves to binding.loadingBar. The four StreamInfoLabels calls point at binding.controller rather than binding.debugView. I considered caching the loading view or the label holder in a field so a future rename only touches one place. But the observer already reads binding directly, and the NBA TV view does the same, so I'll keep it consistent.

The state branches themselves stay as they are. Idle shows the indicator. Prepared hides it and calls adControllerBinding.setLoading(true). Released, Ended and Error hide it, stop the progress timer and call setLoading(false). Loading only stops the timer and leaves visibility untouched. The edge I care about is that no branch is missed. If one path still used the old identifier, the indicator could stay visible after an error or after the end of playback. The metaData mapping also keeps metaData.manifestPath, bitrate and bandwidth as arguments, so only the target views change. speedText still goes through controllerBinding.

Other pieces still need a look. The layout backing this binding probably needs a loadingBar id and the four label ids inside an included view bound as controller. AppPreferences needs to expose isWifiAlert. A test should drive playerState through Idle, then Prepared, then Error, and assert that loadingBar goes visible and then gone. A second check should post a metaData value and confirm the controller's resolution, manifest path, bitrate and bandwidth labels get text. A last one should assert that autoPlayEnabled's initial value tracks isWifiAlert.